In the shape editor, a saved picture after a square crop keeps the old, pre-crop size, so the square sits inside transparent margins. It should come out at the crop's own size. A filter must also still apply if the screen is left and reopened before confirming.

Shape_Image_Edit sizes saving_layout to ConstantMain.altered_bitmap only once, during setup. Closing crop or rotate replaces altered_bitmap, but the capture layout keeps the old size. That is why the current test checks for a transparent pixel at (1, height/2): the square crop is not stretched, but it is padded. In the code, I resize saving_layout to altered_bitmap's width and height whenever crop or rotate closes, so the capture matches the new bitmap. I am also guarding the filter list's addItemDecoration with getItemDecorationCount, because re-running that setup probably stacks spacing decorations.

For the test, I am replacing the alpha check with edited width equal to edited height, which pins the square output at its own size. The existing read-back size and centre-colour checks stay. In the filter step I insert editor.pause().resume() before confirm_filter, so the test proves the picked filter still applies and filter_parent still goes GONE after the screen is left and shown again.